On Android 13 and up, the start screen's notification-permission check passes the request code, not the permission name, so the rationale check is meaningless. Also, tapping "yes" in the exit dialog finishes the activity while the dialog is still up. Both should behave correctly.

In StartActivity, the notification-permission block runs only when SDK_INT is above S_V2. It calls shouldShowRequestPermissionRationale with String.valueOf(permissionRequestCode). That argument is a number turned into text, not a permission, so the check never reflects what the user did with the notification prompt, and requestNotificationPermission is gated on nonsense. The fix is to pass "android.permission.POST_NOTIFICATIONS". I use the literal string, probably because it keeps this in line with how the request itself is made, though that still needs a look. The outer API check stays as it is.

In the exit dialog, tv_no already dismisses the dialog. tv_yes, though, calls finish() with the dialog still showing, which risks a leaked window. I make it call dialog.dismiss() first and then finish(). SpinnerTextActivity and FunAcivity have the same pattern, and they get the matching dismiss before finishing. A test should check that the dialog is no longer showing after "yes", and that the rationale check is made for POST_NOTIFICATIONS.